The web connector's network-cancel path treats any reply from the cancel server as success. A FAIL answer is logged as "cancel succeeded", and no retry is made. A request with no actionType is turned into the text "null" and silently sent to the wrong address instead of being rejected. A missing MallIP becomes a null CancelIP. The connector also assumes a logger always exists, and refund data is decoded even after initialisation has failed. The ID generator can be called from several threads at once. These should behave the way the app, pharm-sales and crypto connectors now do.

The net-cancel routine has two attempts. It sends the cancel request with connectToServer(), and if that throws it retries with connectToServer(20000). Only a thrown exception counts as failure. The string the call returns is ignored, so a FAIL answer, which I take to mean a non-200 response, passes as "망상취소 요청 성공" and never triggers the retry. I'll keep each reply and throw when it starts with "FAIL". That way the existing catch handles it as it handles an I/O error: the first failure leads to the 20000 retry, and a second failure returns false. When both attempts fail, the final log line should carry both messages, ee and e. Otherwise the retry's reason is lost. The sibling connectors are getting the same check, so behaviour stays consistent. Parsing the reply is more than this needs.

In requestAction, the code builds the first argument to setActionType as "" + requestData.get("actionType"). A missing key therefore becomes the literal "null", which matches neither CL0 nor PY0. I'll pass the raw value cast to String so that null arrives as null. The other connectors document that this then ends in JL10. I still need to confirm that this file's setActionType rejects null the same way, and does not trip over it in its comparisons. PayMethod I leave concatenated, as the app connector does.

For CancelIP, I copy MallIP through FenmeTorUtils.nullChk instead of putting it in raw. A merchant that omits MallIP then doesn't put a null into the request map. That matters because makeRequestText probably encodes every value. The cast to String is fine, since the map holds strings for these keys.

The constructor logs the version line through log.info even when no logger could be set up. In that case isOk is already false, and the code should not die with a NullPointerException there. So the call only runs when log is non-null. In the refund-data decoding, I'll also require isOk, so hex decoding doesn't run after initialisation has failed. It's worth checking whether later code in this class also uses log after a failed setup. The crypto connector returns early from requestAction in that case.

The timestamp helper's get() formats through a shared SimpleDateFormat, which is not thread-safe, so I make get() synchronized. Tests should cover four cases. First, a FAIL reply on the first cancel attempt leads to the 20000 retry, and a FAIL on both returns false with both messages logged. Second, a missing actionType yields the JL10 error rather than a request to the bare address. Third, a missing MallIP gives a non-null CancelIP. Fourth, building the connector without a logger doesn't throw.